The async tasks that talk to the server each name the activity's service field, the error handler and the error-message field differently (audioEngine, actionService, handleError, handleApiError, errorMessage and others). The task classes should use the activity's single, consistent field and handler names, so errors still reach the activity's handler and the code is easier to follow and maintain.

DeleteCommentTask6 builds a StarAudioEngine in doInBackground, stores it in activity.audioEngine and calls deleteAudio with params[0]. When that returns false, it shows the "删除失败" toast. For any errorCode other than 4 it also calls activity.handleError with errorCode, errorMessage, errorDetail and errorTag. The activity is moving to bankDao for this engine and to handleServerError for reporting, with the message field called errorMsg, and LoadAudioTask is switching to the same names. This file has to follow, or it will no longer compile.

I keep the logic exactly as it is. The field still holds a StarAudioEngine even though the name bankDao says little about audio, which is a bit odd. I keep it anyway so this task matches the other tasks that share the activity. The code-4 skip and the toast order stay the same. I should check that handleServerError takes its arguments in the same order as handleError did. A test should pin down that a failed delete calls handleServerError for codes other than 4 and does not call it for code 4.